The shared scroll-direction listener does not hook into NestedScrollView through the library's public scroll-change listener contract. It implements an interface and method with unclear short names and a three-argument signature. Scroll events from NestedScrollView should reach the up/down callbacks the same way RecyclerView events do.

ScrollDirectionListener extends RecyclerView.OnScrollListener and also implements NestedScrollView.d with a method b(nestedScrollView, scrollY, oldScrollY). The standard NestedScrollView.OnScrollChangeListener has an onScrollChange callback that takes both X and Y positions, old and new. A class implementing only the oddly named interface probably won't be accepted where the public listener type is expected, so NestedScrollView may never invoke it. I'll implement OnScrollChangeListener and rename the method to onScrollChange with the five-parameter signature. The body stays as it is: it passes scrollY minus oldScrollY along with scrollY and the view to checkScrollThreshold. The X values are accepted and ignored, because only vertical direction matters.

Call sites that register this listener on a NestedScrollView, and anything else referencing NestedScrollView.d, still need a look. A test should call onScrollChange with increasing and decreasing scrollY and check which of onScrollUp/onScrollDown fires, with horizontal-only changes triggering no direction change.